In the party (当事人) list, deleting has two problems. Tapping delete drops the party from the saved data at once, so if the user then cancels the confirmation, the row stays on screen but the party is gone. After a party has been edited, deleting it or opening the edit dialog again still uses the old, pre-edit data. The row, the stored list and the edit dialog should always agree.

Both row-building paths attach two click handlers that close over dsrtemp, the Dsr the row was first built from. The delete handler calls showDeleteDialog(view, layout) and then runs listData.remove(dsrtemp) straight away. So the data is dropped before the user confirms, and it is dropped even when they cancel. The edit callback replaces the entry with listData.set(index, dsrtemp), where index is the row's position in the layout. The captured object is never updated, though. After an edit, remove(dsrtemp) looks for an object that is no longer in listData and misses it, and the next edit dialog opens with stale values.

I will make the row's view tag hold its current Dsr. The edit callback updates the tag next to the listData.set call, and the edit dialog opens with (Dsr) view.getTag(). showDeleteDialog takes listData and removes view.getTag() inside the confirm button's handler, next to layout.removeView, so cancelling changes nothing. I prefer this to removing by layout index at confirm time: remove(Object) removes the first entry equal to the instance the row shows. This only works if every row's tag is set when the row is created, and I still need to check both creation sites for that. The agent fragment has the same stale-capture bug, so it gets the same treatment. Tests should cover three cases. Cancelling a delete keeps the party in listData. Editing and then deleting removes the right entry. Editing twice opens the dialog with the first edit's values.